The guild card rows show a countdown that is not tied to the screen's lifecycle. It should stop when the screen pauses or a row is recycled, and restart from the item and current time on resume. The card must also build against the app's resource package.

GuildCardViewHolder extends BaseViewHolder from app.base and uses a CountDownTimer. The new app.holder BaseViewHolder is a LifecycleHolder. It cancels the timer in onPaused and onRecycled, and calls the abstract updateTimer in onResumed. Switching the superclass gives this card that behaviour without its own pause handling. It also means the class must provide updateTimer, which should probably rebuild the timer from the bound item. I still need to check whether its existing timer field clashes with the inherited timer property.

The same file also gets two smaller fixes. R now comes from com.nordenor.as.heroeswm, and the icon loads through ContextExtensionsKt.getDrawable instead of getDrawableCompat, which probably follows a rename in the extensions file. The adapter probably has to call onRecycled and forward lifecycle events, so that still needs a look. A test should pin that pausing cancels the timer, resuming restarts it, and recycling leaves it null.